Pull-to-refresh and pull-to-load-more tests only work if each test first scrolls the right list or scroll view to the proper edge by hand. HomeFragmentTest and several others repeat this. The shared drag helpers should act like a user: scroll, let things settle, then drag.

Today pullToRefresh and pullToLoadMore in AppTestCase only wait for the SmartRefreshLayout state to be None before dragging. If the content can still scroll in the pull direction, the drag scrolls the content and does not trigger the header or footer. So HomeFragmentTest scrolls nestedSv to list.getBottom() before loading more and back to 0 before refreshing. The Blessing tests call scrollTo(list, 9) for the same reason. I want drag itself to find the first visible RecyclerView or NestedScrollView under the refresh layout and scroll it to the start for a pull down or the end for a pull up.

Next, drag idles the main looper briefly and waits until the content can no longer scroll against the pull. Searching the view tree beats passing the scroll view in, because the callers need no changes. Hidden views are skipped. If nothing scrollable is found the result is null, and the wait treats that as already at the edge.

The manual scroll calls and the now unused NestedScrollView handle in HomeFragmentTest come out, along with the others. The existing counts still pin the behaviour: 27 items after load-more and 25 after refresh.